The home tab's list fragment and its per-category child fragment are hard to read because of leftover, misleading local names. In the list fragment the inflated root is called `initView`, the request map is called `aldData`, and the loop that builds category pages uses `fragment1` and `bundle1`. A local title array is called `mTitles`, as if it were a field. The view lookups also carry redundant casts. The child fragment has similar problems, such as a grid layout manager named as a linear one. I want these cleaned up so the names say what things are, with no change in behaviour.

Right now `onCreateView` inflates `fragment_home` into a local called `initView`. It passes that to `ScreenAdapterTools.loadView`, wires the search click, and finds the message icon, the `SlidingTabLayout` and the `ViewPager` through explicit casts. `initTablayout` builds an empty map called `aldData`, signs it with `EncryptUtils.paramsSign`, and requests `Url.GET_ALL_CLASSIFY`. It then creates one `HomeClassifyFragment` per `ClassifyBean`, using locals `fragment1` and `bundle1`. It collects the titles into an array named `mTitles` and hands that array to both `AllPageAdapter` and `setViewPager`. None of this is wrong functionally. The trouble is that the names mislead. `mTitles` reads like a member field, `fragment1` only exists to avoid clashing with the outer `fragment`, and `aldData` means nothing.

My plan is to rename in place, so the diff stays a pure readability change. `initView` becomes `view`, the map becomes `map`, and the loop locals become `classifyFragment` and `classifyBundle`. Those names distinguish them from the "all" fragment added before the loop. The title array becomes `titleArray`. I could extract the loop into a helper method. I'd rather keep the structure untouched so the behaviour is obviously identical, including the setCurrentItem dance explained in the existing comment.

I'll drop the casts on `findViewById` for `mMessageIv`, `mSlidingTablayout` and `mViewPage`. That relies on the generic `findViewById` that infers its return type, which probably exists given the project's support library and compile SDK, but I need to confirm it compiles. The `(ViewGroup)` cast passed to `loadView` has to stay, because that method needs a `ViewGroup` and `view` is declared as `View`. The renamed `view` local shadows nothing important inside `onCreateView`. The anonymous listener's parameter is `v`, so there's no clash.

The same cleanup applies to `HomeClassifyFragment`. `getInstance` can return `new HomeClassifyFragment()` directly, and the layout manager local should be `gridLayoutManager`. The click handler's `mIntent` becomes a plain `intent`, and `1 * 1000` becomes `1000`. The decoded list there is projects, not messages, so `messageList` becomes `projectList`. Every later use of each renamed local in these methods must be updated, or the build breaks. The compiler will catch any I miss. String keys like "classifyId" and "title" must stay exactly as they are, because the child fragment reads them.

This has no new behaviour to test. The check is that the build succeeds and the home screen behaves as before. The tabs should show the "all" page followed by one page per category, with matching titles. The first page should still receive selection on load, and the empty-category case should still land on tab 0. Tapping search and tapping a project should route according to `is_login` exactly as they do now.